After a successful registration, if the server response leaves out `activityGold` or sends it empty, the register screen crashes while it handles the response. That field should be optional. When it is missing or empty, skip the gold notification and let registration finish normally.

Right now the success handler stores the access token and session id. It then calls `Integer.parseInt(data.activityGold)` directly to decide whether to post a `ValueHolder` to the EventBus. `parseInt` throws on null and on an empty string. So when the server leaves out the field or sends it blank, a `NumberFormatException` is raised after the session is stored, and the rest of the handling, including saving the user info, never runs. The existing comment even says the field must be numeric, but nothing enforces that.

The smallest fix is to guard the parse with `!TextUtils.isEmpty(data.activityGold)` and short-circuit, so a missing or empty value is treated the same as zero gold. `TextUtils` probably still needs an import here. I considered a try/catch around the parse, but I'm leaving non-numeric text as it is for now. I'll update the comment to match. A test should show that null and "" skip the post without throwing, that "5" posts, and that "0" does not post.